IO work is scheduled through several different `IoScheduler` wrappers and aliases. They live in different packages and use different accessor names, such as `scheduler()`, `io()` and `get()`. Callers should use RxJava's standard `Schedulers.io()` everywhere, so the codebase has one consistent, recognisable way to get the IO scheduler.

Right now `PrivacyPolicyViewModel.loadPolicy` subscribes the repository call on `IoScheduler.scheduler()` from a `schedulers` package and observes on `MainScheduler.mainThread()`. Other files each reach an `IoScheduler` from somewhere else: `iothread`, `ep`, `app.schedulers`, `app.rx`, or an import alias of `io.reactivex.schedulers.Schedulers`. The accessor names differ too. That inconsistency is the whole problem. Each wrapper probably just returns the RxJava IO scheduler, but a reader can't tell without checking each one.

I'm replacing the import with `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` directly. I'm not settling on one of the existing wrappers, because the standard API needs no indirection. The main-thread scheduler stays as it is. I'll do the same swap across the other callers, including renaming the aliased imports. After that I'll check whether the wrapper objects have any users left and can be deleted. I also need to confirm that none of them had test hooks that tests relied on. A test should verify the policy still loads off the main thread and is delivered on the main scheduler.